On the "select class" screen reached after entering a teacher's phone number, the line that should read "your find result" with that phone number ends up somewhere else, and the page's own line never shows it. The phone number should appear on the line directly above the class list, so the user can see whose classes are listed.

At the start of initView, tvTitle already holds a view, probably bound through its id tv_title_bar, and that view gets the your_find_result text formatted with mPhoneNumber. The toolbar's title view has the same id as the page's own line. A lookup by that id from the activity probably returns the toolbar title first, so the text lands in the toolbar and the line next to the list stays as it was. Changing the id in the layout would also mean changing every other screen that reuses that toolbar or line, so I'd rather scope the lookup. rvSelectClass and the page's line share a parent, so I look up tv_title_bar from rvSelectClass.getParent(). That needs the android.view.View import for the cast. It only works if the line stays inside the list's parent, so a comment should explain why the lookup is scoped.

A Robolectric test should get SelectClassActivity running with the phone from InputTeacherPhoneActivity and wait until the list has its one class. It should then find tv_title_bar within the list's parent and assert that its text contains the teacher's phone. After that it joins the class and checks the user's classId.